In the temporary mission detail screen, a failed request or one whose data cannot be parsed leaves the paging position advanced. The next load-more then skips a page of records. After a failed load, retrying should request the same page again so no items go missing.

The list request's callback has two failure paths. onNoSuccess shows a "数据解析错误" toast, and onFailed shows the error message. Both stop the refresh and load-more animations on mRefreshLayout, but neither touches `page`. The load-more path probably increments `page` before firing the request; I still need to check that. If it does, a failed page-N load leaves the counter at N, and the next pull requests N+1, so page N is never shown.

The fix I'm going with is to step `page` back by one in both failure callbacks, guarded by `page > 1`. That way a failed first load or a failed refresh never drives it below the starting page. The other option would be to increment only on success. That would mean reworking how the request reads `page`, and rolling back in the failure handlers is the smaller edit. A test should fail a load-more and then confirm the retry requests the same page number. It should also fail a first-page load and confirm `page` stays at 1.